Inside the extend-membership fallback result listener in CompanyInfoFragment, the lambda parameter is already typed as CompanyInfoFragment, yet the code casts it to that same type again. The cast is noise that the compiler or linters flag. Remove it so the code stays clean, without changing behaviour.

The fallback result listener is a lambda cast to FullScreenDialogInterface.OnDialogResultListener<CompanyInfoFragment>, so its parameter f is already a CompanyInfoFragment. The body still does (CompanyInfoFragment) f before reading getActivity() and the result. That cast is redundant. It probably comes from a time when the listener type was not parameterized, or when f arrived as a plain Fragment. Now it only draws a redundant-cast warning.

I am dropping the cast and assigning f directly to fragment. I am keeping the local variable rather than using f everywhere, so the rest of the body, including the BaseActivity cast and the expiry-date handling, stays as it is. Behaviour does not change: the generic listener type already fixes f's static type, so the cast did no runtime check of its own. Since the code should compile the same way, a test only needs to confirm that the extend-membership result still updates the expiry date as before.